The EventBus event that carries a Command through the app has a misleading name. GroupHolder suggests it holds drawing groups, but it only wraps a command posted by buttons, settings, the controller and the page-curl animator. It should be renamed so readers can tell what it is for.

In PageCurlAnimator, when penWaitCount reaches zero, the run loop picks random pen settings. It then wraps a SetPenCommand in a GroupHolder and posts it on the default EventBus. The same wrapper carries ZoomAll, StartRecording, Logout and other commands elsewhere. Subscribers such as DrawingView and BaseActivity only call getSource() on it. The class is a plain command envelope, and the name GroupHolder hides that. I'm renaming the class itself to CommandEvent, not adding a second type. A second type would split subscribers across two event classes.

greenrobot EventBus dispatches on the event class and its supertypes. So every poster and every onEventMainThread or onAccountEvent signature has to switch in the same change. If one is missed, it fails to compile, since GroupHolder no longer exists. In this file only the import and the single post change, and the constructor argument stays the same. A test should check that a posted SetPenCommand still reaches DrawingView's onCommand.